The network-request constraint callback reports constraint changes with a blocking send on the producer. It runs on a connectivity callback thread, so it can block there or fail when the channel is closed. Capability changes and network loss should still be reported, without blocking that thread.

Right now both onCapabilitiesChanged and onLost cancel `job`, log a debug line, and then call `this.producer.send(...)`. They send ConstraintsMet.INSTANCE on any capabilities change and `new ConstraintsNotMet(7)` on loss. The callback is a ConnectivityManager.NetworkCallback, so it runs on a system callback thread and not in a coroutine. A blocking `send` has no business there. It can block or throw if the channel is full or already closed, for example after the flow collector has gone away. What I want is the non-suspending trySend, which returns a result and does not throw.

From Java I can't call Kotlin's trySend directly, because it returns a value-class ChannelResult. So I route both calls through the `app.kotlin.ValueClassShims2.trySend` helper and ignore the result. Dropping a value on a closed channel is fine here, since nobody is listening anymore. The cancel and log calls stay as they are. A test should fire both callbacks after the producer is closed and confirm neither one throws. It should also confirm that an open producer still receives ConstraintsMet and ConstraintsNotMet(7).